In continuous and mega-shift modes, the new bubbles that refill the freed left column appear at the wrong height. They land near the top of the board instead of stacking up from the bottom row, so the refilled column does not line up with the rest of the board.

New bubbles should fill the column from the bottom up. Saving and loading a game should also release the save file even when something goes wrong. Undo should not overlap with other work that changes the board.

The column refill loop runs y from rand down to 1 and places each new BubbleObject at startY + SIZEY * y. That counts y downward from the top edge, so the bubbles sit in the top rows of the column. The debug log on the line just above prints the intended position as SIZEY * (boardDY - y), which counts from the bottom of the board. The fix is to use that same expression for the object's Y position. Then the first bubble created (y = rand) goes highest, and the last one (y = 1) sits in the row just above boardDY. I keep the insertion at getObjectCount() - 5 as it is, so new bubbles stay ahead of the front clouds.

While in this file, I want the save file handles released properly. In saveGame, f.close() is only reached if f.write succeeds, so an IOException leaves the FileWriter open. I'll wrap the writer in try-with-resources. The explicit close inside can stay, because closing twice is harmless. loadGame says any malformed line throws and returns false. On that path the FileReader is probably not closed, so it also gets a try-with-resources. The false return on failure is unchanged.

undoLastMove reads movingBubbles and then restores the board and score. If the game loop or a tap handler changes the board at the same time, undo could restore into a half-updated state. Wrapping the body in synchronized(this) helps only if the code that moves bubbles also locks on the handler. That still needs a look; if it doesn't lock, this block protects nothing. The existing guard stays: the score goes back only when the board is at rest and restoreBubbles succeeds.

For the test, the refill check should assert where the new bubbles end up, not just that more than ten exist. The test should step the simulation in small increments and track the maximum Y of bubbles in the leftmost column, checking that the lowest one reaches the bottom row. With the old code this would report a top row. This needs to hold in both the continuous and mega-shift variants.